In the cart, entering selection mode and tapping "Choose all" does not work properly. The header does not show the chosen count, and the chosen lines are not priced. Choose all should select every line, switch the header to "Unchoose all", and total them.

Right now `CartSelectionObserver` writes to `fragment.binding2.cartLayout` rather than the header that is actually on screen, `binding.cartWith`. It also fills `chosen_count` with `style.resId` or `style.colorResId` instead of the count, `style.value`. Separately, `CartViewModel` filters against `selectedIdsFlow` using `it.id`. The selected set is probably keyed by SKU id, so matching on `it.id` can miss items, and the selected ones may never reach pricing or `itemsToBuy`. I'll match on `skuId` in both places. The observer then needs a selection-mode flow and a badge flow from the view model, computed from the items selected by SKU against all available items. I'll also switch it to set `adapter.amountEditable` directly.

A test should open a cart with two SKUs and tap the header button once, expecting "Choose all". A second tap should select both ids, with the header reading "Chosen count: 2" and "Unchoose all". The total should equal both lines' combined price.